The application class does not hold together at startup. Its singleton accessor reports a missing instance through an unclear helper, other classes (AppPrefs, for example) call an accessor under a name it does not offer, and logging is set up through unclear builder classes. The app should start cleanly from its launcher activity, and log output should drop thread info and show five method lines.

Right now `getInstance()` returns the static `instance`. If it is null, it calls `h.q.c.j_2.m("application")`. `onCreate` builds logging by filling fields `c`, `a` and `d` on a `g.i.a.f_2.b` builder, wrapping the result in `g.i.a.a`, and adding that to a list in `g.i.a.d`. These names are unclear. They are probably meant to be the Kotlin null-check intrinsic and orhanobut Logger's pretty format strategy. I'll call those directly instead. For the null case that means `Intrinsics.throwUninitializedPropertyAccessException("application")`, which throws, so callers never get a null back. For logging it means `PrettyFormatStrategy.newBuilder().showThreadInfo(false).methodCount(5).build()` passed to `Logger.addLogAdapter(new AndroidLogAdapter(...))`. The old code filled `d` with a default only when it was empty. I expect the real builder to set its own default log strategy in the same way, but that still needs a look. I'd rather use the library's public API than keep writing into its internal fields.

AppPrefs reaches the application through `MainApplication.getApplication()`, so I'll add that as a plain alias of `getInstance()` rather than rename the existing method and break its current callers. The real check is launching the app: a Robolectric test that builds `MainActivity` under `MainApplication`, idles the looper, and finds a decor view. That run exercises both the accessor and the logger setup in `onCreate`, and the AppPrefs preference reads if anything touches that class during launch.